The practice screen's Compose code, along with several sibling lambdas, still types every modifier value as the opaque `T.o_2`. The empty base modifier is written as `T.l_2.b`, and modifiers are chained with a bare `e(...)` call. This makes the layout code hard to read and hard to check against the Compose API. It also hides which values are really `Modifier`s. I want these places expressed with the real Compose modifier type, its companion for the empty modifier, and the normal chaining call, with no change in what is laid out or how it behaves.

In the practice screen lambda, several locals carry the `T.o_2` type. These are the box modifier built from `t0.k_2.b(horizontalAlignElement, true, semantics)`, the row modifier padded by `gap`, the weight element and the column modifier. The cast of `this.fourth` passed into `ScrollableContent.layout` also uses that type. The base modifier is the static `T.l_2.b`, and the weight element is combined with the optional clickable modifier through `layoutWeightElement.e(...)`. All of these behave as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.then`. The unclear names simply hide that.

I plan to retype each of these as `androidx.compose.ui.Modifier`. `baseModifier` will become `Modifier.Companion`, and `.e(...)` will become `.then(...)`. Casting `this.fourth` to `Modifier` keeps the `ScrollableContent.layout` call consistent, but I still need to check that its parameter accepts `Modifier` and not `T.o_2`. The same goes for `t0.k_2.b`, `b_2.l`, `b_2.i` and `foundation.a_2.d`, which receive or return these values. The code itself suggests a lighter route: keep `T.o_2` and only add comments. That leaves the type confusion in place, so I prefer a real retyping. Assigning `new LayoutWeightElement(...)` to a `Modifier` local only compiles if that element is a `Modifier`, which is probably the case, but it needs a look.

This has to move together across files. TempoPanelContent, PracticeButtonContent and SearchResultLambdas each hold their own `T.l_2.b` base and `T.o_2` locals, and SearchResultLambdas also has one `.e(...)` chain on the lazy item scope. These should switch to `Modifier.Companion`, `Modifier` and `.then(...)` in the same pass. If only some files change, the types will not line up where a modifier crosses between them. I also need to search the remaining files for `T.o_2`, `T.l_2.b` and `.e(` used on modifiers.

The logic stays as it is. The conditional still attaches the `ScoreActionLambda` click only when `score.pages` is non-empty, and the "invalid weight 1.0" guard stays. The padding arguments (`gap` of 4, mask 11) and the changed-flag checks are unchanged too. A test, most likely a Compose UI test, should pin two things. First, a score with pages is clickable in its row and one without pages is not. Second, the row and column layout (fill width, weight, padding) measures the same as before.